The expired-token test in StartTest opens MainActivity right after storing a login. In the real app the splash screen restores the session before Main opens, and Main's tabs send requests at once. The test should follow that order, so it checks the real token-expiry logout path.

Right now expiredTokenLogsOutBackToLogin calls storeLogin and then builds MainActivity straight away. In the app, the splash screen is what leaves the session restored. That probably happens when the shared AppViewModel is first taken from the app's appViewModelProvider, where it reads the cached login and puts the token on the HTTP client. Main's tabs send requests as soon as they are set up. If the view model is first created during Main's setup, those first requests may go out before the session is in place. The test would then be checking a start order the app never uses. The login-related LiveData also moves to a non-replaying UnPeekLiveData, so the order in which things subscribe matters more now.

I could drive SplashActivity first, but that brings in its timing and navigation. It is simpler to cast app to BaseApp and fetch AppViewModel from appViewModelProvider, which is what the splash leaves behind. After that I idle the main looper so anything the restore posts has run before Main is built. The rest of the test stays the same. After server.expireTokens it should still show the app logging out back to login.